The row model for picking audio is built with different argument names at every call site. SelectAudioActivity, SearchAudioActivity, ReplacerAudioActivity and SelectedAudioBottomDialog each use their own labels for the same select, preview, cutter, delete and play callbacks, and for the selection mode. The completed-screen view types have a similar mismatch. This makes the screens hard to compare and easy to wire wrongly. Every screen should build these rows with the same argument names, so the same callback means the same thing everywhere. Behaviour should not change.

In SelectAudioActivity, MyViewType.SelectAudioType is built with these argument names: selectViewHolderType, onTryAudio for opening PlayAudioActivity, onSelectAudioType for the cutter or voice-changer branch, onSelectDynamic as an empty two-argument callback, and clickToPlayAudio for the play toggle. The search screen, the replacer screen and the selected-audio bottom sheet each use their own labels for the same slots. In the bottom sheet these are type, addCallback and itemClickCallback. The replacer also leaves progress, isPlayAudio and isSelected unset. Because the names drift this much, a reader can't tell that onTryAudio here and onPlay in search are the same preview action.

I'm settling on one vocabulary, based on what each slot does at most call sites. selectType is the selection mode. onSelectAudio takes the checkbox change. onPreview opens the player. onSoundCutter is the edit-or-replace action. onDeleteSelect is the two-argument slot, and onPlayAudio is the play toggle taking position, file and state. I keep the bodies exactly as they are. That includes the empty onDeleteSelect in this activity, and the ReplacerAudioActivity case where onSoundCutter returns the replacement result, not a cutter. Changing any of that would mix a behaviour change into a rename. Kotlin named arguments must match parameter names, so the SelectAudioType declaration and any other constructions probably need to change with it. Other named-argument call sites need the same update: AudioCutterActivity.createIntent moves from audioPath to path at both call sites in this file, and loadAllAudio's isMusic becomes toolType in the replacer. The completed-screen types in VideoProcessingActivity move to openHome, onItemClick, onShareFile, onOpenHome and onPlayAudio.

Since nothing is meant to change at runtime, the compiler does most of the checking. A test should still make sure that each screen's preview, cutter and play callbacks fire the same actions they did before. It should also cover the CUTTER branch, which should still start AudioCutterActivity with the row's path and duration.